The view binding for the purpose-details screen does not expose any of its child views. Its constructor receives the back button, controls container, error group and message, feedback button, content group, loading animation, toolbar, instruction text, retry button, scrolling list and show-tasks text, but keeps only the root. Callers cannot reach these views through the binding and have to look them up again by id. The binding should expose each of these views as a public, non-null field, the way generated view bindings normally do.

Right now the ObleTraPurposeDetailsFragmentBinding constructor takes thirteen arguments, the root ConstraintLayout and twelve child views. It assigns only rootView and throws the other twelve away. The binding therefore carries nothing beyond its root, even though the bind path probably already looks each child up and checks it is present before calling the constructor. That lookup work is lost. Any fragment code that wants vRetry or vScrollContent gets no help from the binding. The same gap shows up in sibling bindings such as the profile, stickers, toolbar and balance-forecast ones, which are being filled in alongside this one.

The fix is to declare one public final field per constructor parameter, using the same name and type and the @NonNull annotation that rootView already has, and to assign each field in the constructor. I want to keep the constructor signature as it is. Callers in the bind method probably already pass these views in this order, so only the inside of the class has to change. I could add accessor methods instead, but fields are the standard shape for view bindings. Fields are also how the sibling classes are being fixed, so using them keeps the call sites consistent.

Each field must keep the parameter's exact type, for example the Group helpers for the error and content areas and LottieAnimationView for the loading indicator, so callers do not have to cast. A test should inflate or bind the layout and check that every exposed field refers to the view with the matching id. It should also check that none of the fields is null once binding succeeds. Fragment code that still calls findViewById may need a look, since it can now switch to these fields.